The category screen still logs parent and child category taps with the old analytics label call, and opens the goods list through the old category navigation helper. The rest of the app is moving to one analytics and routing vocabulary. This screen should follow it, so that its events and navigation behave the same as on the home and goods-list screens.

In CategoryFragment, a tap on a parent category title logs "category_parent_click" with the category name through trackEventWithLabel, then selects that category. A tap on a child row, when its model is non-null, logs "category_child_click" the same way, then calls openGoodsList with the id and null. openGoodsList routes to "/app/goods/list" through AppRouter.navigateWithCategory. Neighbouring screens now use trackEventWithValue and AppRouter.navigateToProductList. Examples are GoodsListActivity and HomeCategoryAdapter, which call trackEventWithValue, and GoodsHomeAdapter, which opens the same goods-list route with a category id and a string. Keeping this fragment on the older names would split the API across callers.

I'll swap in the two calls with the same arguments. Event names, the category name as value, the route path and the null useGoodsCategory all stay as they are. The existing comment already notes that the route receives null, so navigateToProductList probably has to tolerate a null string. I still need to confirm that. I also need to check whether any other callers of trackEventWithLabel or navigateWithCategory remain. A test should pin down that each tap emits its event with the category name, and that the goods-list route gets the right category id.